The start module's test checks the push wiring but says nothing about feature flags or error reporting. Nothing fails if the app stops reading feature flags from remote config, or if errors stop reaching the crash reporter. Both bindings should be covered by the test that exercises the app's Koin graph.

StartModuleTest already gets objects from the app's Koin. For push it uses assertSame to check that OneSignalManager is the DeviceRegistry and the OneSignalWrapper. Two other bindings are not checked. One is that FeatureFlagResolver gets its flags from remote config. The other is that the Logger2 binding sends errors to the crash reporter. The comment ties that second one to case 24 of the definitions, and I should confirm that numbering against the definitions list before relying on it. A change in the module could swap either binding and the test would still pass.

I'm adding the checks to the same test instead of writing a new one, because it already has the started Koin. The resolver check asserts that `providers` holds exactly one provider and that it is a RemoteConfigProvider. Using `single()` means an extra provider also fails the test. The logger check asserts that Logger2 is a SafeRunner. Both are type checks through assertTrue, so I need to import it. I should also confirm that `providers` is readable from the test.